When an alarm's awake test fires and the test has no ringtone chosen, it should sound the system default ringtone, audibly and with rising volume, just as a regular alarm would. Otherwise a user who never picked a ringtone for the check could sleep through it. This behaviour is not covered by a test today, and it should be.

Only a test is being written, so my first job is to confirm in the ringing service what an awake test with no chosen ringtone actually plays. My expectation, which the test will check, is that the ringtone player falls back to Settings.System.DEFAULT_RINGTONE_URI. The existing tests already cover the awake-test trigger type and its rescheduling through rings(), so what I want to pin down is the sound. I'll ring an alarm with an AwakeTest of zero delay and a 30-second window, clear fallingEvent so the terminate screen releases it, then idle and run jobs. Next I destroy the service, fire the single stored schedule, and inspect the new service's ringtonePlayer.

The part I expect to be fiddly is Robolectric's main looper. A paused Choreographer's traversal barrier probably holds back plain messages such as the first screen's connection, the MediaPlayer prepared event and the volume steps until the clock advances. So I'll idle 100 ms before destroying the service, and then 3 seconds after firing to let the volume ramp run. The assertions are that the data source equals the default ringtone URI, that the state is STARTED, and that leftVolume is above 0, which proves the ramp actually began rather than sitting at silence.